The menu model class in the restaurant admin app still carries book-catalogue field names. A menu item's photo path lives in "subtitle", its category in "publisher", its price in "year", its promo flag in "isbn", its availability in "websiteUrl", and so on. Anyone reading the adapter, the pager fragment or the admin menu tests has to translate every getter mentally, and the code needs comments to explain the mapping. The model should describe menu entries in the vocabulary the app and its server actually use. All existing behaviour, including what the tests check, should stay exactly the same.

Today the menu entry model is a repurposed book description. Its string fields are title, subtitle, author, publisher, isbn, language, genre, summary, coverUrl, websiteUrl, category and series, and its ints are year, volume and pageCount. Callers interpret these as menu data. The adapter treats an isbn of "1" as a promo row, prints year as the price and volume as the promo price, and builds the validity text from language, genre, summary and coverUrl. It treats a websiteUrl of "U" as unavailable. The pager fragment passes pageCount as the menu id, subtitle as the photo path and publisher as the category when it opens the editors. The admin menu tab test asserts through the same getters: getSubtitle for the uploaded photo name, getPublisher for the category id, and getIsbn for the promo status after a delete.

I want to rename the fields and accessors to match what they hold: name, photo, categoryId, promoStatus, availability, description, printStatus, price, promoPrice, id and the promo date and time fields. I will rename them in place rather than add a new class or wrapper getters. Keeping the old names alongside new ones would leave two ways to read the same data, and the mapping comments in the fragment would still be needed. The fields are package-private and other classes in app.model2 may touch them directly, so I need to check that package for direct field access, not just setter and getter calls. The database helper that fills entries through getMenus probably uses the setters and must move to the new names too. The same goes for any JSON parsing that builds entries from the server response.

The mapping has to be carried over exactly, or the behaviour shifts without any compile error. Each of the renamed strings is a plain String, so swapping, say, the description and print-status fields would still compile. I will follow the existing pairings: the category getter becomes getDescription, series becomes getPrintStatus, websiteUrl becomes getAvailability, year becomes getPrice, and pageCount becomes getId. Some comments still name the old fields, such as the one about websiteUrl "U" and the one about the validity text. They should be reworded where I touch them.

The tests are the main guard here. Their expectations stay unchanged and only the accessors change. The concatenated check "2 U Noodles with chili chicken 2 21000" must still match both the local entry and the server's id_kategori, status, description, status_print and price. That pins down the order of the category, availability, description, print-status and price mapping. The photo assertions still require the "upload_" prefix and equality with path_photo. The promo deletion still waits for getPromoStatus to read "0".